The grid-building loops in SaleView are hard to read. Both the method that lays out the placeholder cells and update(int[] data) keep a running counter named id, while the value they take from idList is called x. A reader naturally takes "id" to be the item id, but it is really the cell's position. That position drives the column and row arithmetic and picks the server count from data. I want the names to say what each value is, with no change in layout, stock values or behaviour, so the next person who edits the grid does not confuse the two.

Right now each loop starts a counter id at 0 and walks idList with a variable x. It builds a SaleDraw from x and a stock count, which is the placeholder 999 in the first loop and data[id] in update. Then it places the cell with id%2 for the column and id/2 for the row, and increments id at the end. So id is a cell index and x is the item identifier. The names point the opposite way, because SaleDraw's first constructor argument is the item id and the thing called id never reaches it.

The fix is a plain rename in both loops. The counter becomes index and the loop variable becomes itemId. Every use changes with them: the constructor call, the left and top formulas, the data lookup, and the increment. I could fold the two copies into a shared helper, since update's comment already says the layout is the same as the other method. That would be a real restructure, though, and I only want to fix the misleading names. I also considered switching to an indexed for loop over idList. That would work too, but it changes the loop shape for no gain, so I keep the enhanced for with a separate counter.

Nothing else needs to change. Both variables are local to their loops, so no other code refers to them, and the arithmetic reads the same with the new names. The comments above the formulas talk about column 0, column 1 and row 2 rather than naming the variable, so they stay correct. The comment in update that says "Same layout as update()" is a bit odd, since it sits inside update itself. I'll leave it alone, because the rename does not touch it, and it probably means the other builder method. One existing risk also stays as it is: data[index] assumes data is at least as long as idList. A rename is not the place to change that.

A test should confirm that the behaviour is identical. For a given width and idList, it should check that each SaleDraw gets the item id in idList order and the stock in the same order, with 999 for the placeholders and data values after update. It should check that rect.left alternates between the 0.02W and 0.41W positions, that rect.top steps by 0.18W per row, and that height comes from the last cell's bottom plus 0.02W.